Several places build an empty NativeMediatedAsset through the long constructor form that passes ten nulls, a bitmask of 1023 and a trailing null. Among them are the interstitial template view and the banner, app-open and interstitial ad loaders. The call is hard to read, easy to get wrong and says nothing about intent. Every one of these sites should create a blank asset in a plain, readable way. Behaviour must not change: each field should still take its default value, so rendering and ad callbacks work exactly as they do today.

In the interstitial template view, every asset field it uses is read off a freshly built NativeMediatedAsset. That covers the headline (f), description (b), call-to-action text (a), media image path (d) and icon path (c), and the placeholder label falls back from a to f. Each of these builds uses the same call: ten nulls, the mask 1023 and a final null. That looks like the synthetic default-arguments constructor, with a mask that probably marks all ten parameters as defaulted. So every instance is just the all-defaults object, but a reader has to count arguments and decode the mask to know that.

The need is readability and safety rather than a behaviour fix. Repeating the raw mask call means any change to the parameter list or the mask could silently produce a different object at one site and not the others. I will use the no-argument NativeMediatedAsset() instead. I also need to check that NativeMediatedAsset has a no-argument constructor that gives exactly the same field values as the masked call, probably by delegating to it with every parameter defaulted. I could have added a named static factory for an empty asset, but a plain constructor is the most direct way to say "all defaults" and needs no new name. The same swap goes into BannerAdLoader, AppOpenAdLoader and InterstitialAdLoader, where buildResult passes the blank asset into AdCallbacks. Other callers of the long form probably exist too and need a search.

The edge cases all depend on the defaults staying null. The template view skips setText for a null headline. It passes the description and CTA text straight to setText. It turns a null image path or icon path into "". When the decoded icon is missing, the label falls back from a to f and then to "". If the no-arg constructor gave any of these fields a non-null default, the view would start showing text or loading a different URI. So I need to confirm the defaults match exactly, not roughly.

A test should build NativeMediatedAsset() and check that every field equals what the masked constructor produced before, at least a, b, c, d and f. Where practical, a test should also check that each loader's buildResult still hands AdCallbacks an asset with those same defaults, and that the template view still falls back to a placeholder icon built from an empty label when no icon can be decoded.